The toolbar's firmware-update notice is broken and gets in the way of the editor building cleanly. It reads the THR Acoustic check the wrong way. Its plain "THR Amp Update Available" info alert is also stored in the same dialog slot that the surrounding code is already assigning. The notice should compile and choose correctly between the important-update dialog and the info alert. It should also keep each dialog trackable so it can be dismissed later.

Right now the runnable hides and nulls `bLEUpdateAlertDialog`, then assigns it from an if/else. The important-update branch applies when `connectedDeviceVersion` is below the `minFirmwareVersionSupportingG10TUpdate` integer resource and the amp is not an Acoustic. The condition reads `isConnectedToTHRAcoustic` as a property. I expect it is a function on `THRToolbarView`, so it needs to be called with parentheses. The else branch, which shows the "use THR Remote for Windows, macOS, or iOS" message, also assigns `bLEUpdateAlertDialog` inside the very expression whose result is being assigned to `bLEUpdateAlertDialog`. That nested self-assignment is muddled.

That info alert is really about an update done outside Bluetooth, so I'll store it in `uSBUpdateAlertDialog` rather than inventing another field. Still to check: what the outer assignment ends up receiving from the else branch, and whether Kotlin accepts an assignment as that block's last statement. Also, the code only hides the old BLE dialog before this point, so a leftover USB dialog may need releasing too. The related edits elsewhere (the `switchView` child ID, widening `toolbar` to internal, and the closure's task type) belong to the same cleanup. A test should confirm that old firmware on a non-Acoustic amp shows the important dialog, and that an Acoustic or newer firmware shows the info alert held in the USB field.